When the phone is on a Wi-Fi network whose SSID matches no known printer model, starting a print produces no picture, yet the job still goes ahead and can leave the printer locked. Such a print should fail cleanly, reporting failure and leaving the printer unlocked.

Today the printer model is told only from the SSID. If the SSID contains neither printer ID, `result` stays null, and that null bitmap is still passed to `ic.SndImage`. Nothing stops the send, so the printer can end up locked with no job to finish. I am adding a null check right before `SndImage` that calls `finishWithError(ERR_BITMAP_NULL)` and returns. Guarding at that one point covers every route that leaves `result` unset. Substituting a blank image or defaulting to one model would instead hide a misidentified network. I am also updating the comment that says the null is still passed on. Separately, the socket factory lookup no longer requires the internet capability, since a printer's own Wi-Fi probably lacks it.

In the test, I extend the existing failure case. `manager("SP-1", "\"HomeWifi\"")` starts a print, and the test asserts that the outcome is "print false" and that `printer.locked` is false. That pins down both the reported failure and the unlocked printer. The quoted SSID mirrors how it is probably reported.